LauncherAction, our back-press handler in the launch package, extends an opaque base class and overrides an unclearly named method. It should be a proper androidx OnBackPressedCallback that the activity's back dispatcher can register and call. Its state holder should be typed as Compose state, and callers should toggle it through the public enabled API.

Today LauncherAction extends w_2, passes enabled to its constructor, keeps an h3_2 holder and overrides a() to invoke whatever Function0 the holder currently contains. Reading the holder on every call matters: the lambda can change after construction, and the callback must run the latest one. Because w_2 is not the real OnBackPressedCallback, nothing in androidx can treat this class as a back callback. So I rebase it on OnBackPressedCallback and override handleOnBackPressed. The body stays the same: it reads holder.getValue() and invokes the result. The constructor takes a MutableState and the field is declared as State. Reads only need State, and the narrower field type keeps writes out of this class.

FlagAction has to follow. It currently sets callback.a directly and then calls callback.c by hand, skipping it when null. With the real base class, setEnabled(allow) does both, so that branch shrinks to one call. A test should pin two things. First, a back press runs the function that is in the holder at press time, not the one there at construction. Second, setEnabled from FlagAction changes isEnabled.